There is no test showing what happens when a location's properties are changed to name a different geolocation. If someone updates a location's geolocation property to point at another stored geolocation, the location should then report that geolocation's address, and the property should keep the new id. Today nothing checks that the location service actually moves the location to the new geolocation rather than keeping the old one. Dispatch depends on locations having the right address, so the tenant services test suite should cover this reassignment.

In the setup of TenantServicesTest the geolocation service and the location service are created as local variables. They exist only to be passed into the loaders for the customer, employee and other services. So no test can reach them, and a test that works on a location directly has no way to store geolocations or locations. The other services, such as cs, es and vs, are already static fields. I'll make gls and ls static fields the same way and assign them in setup instead of declaring them there. The rest of setup still gets the same instances.

The test should create a Location with a first geolocation. Its properties should carry only a name, and it gets a null version. I store it through ls with a version modifier for Version.Users.service. Then I store a second geolocation and call addResourceProperties, setting Location.PROPERTY_GEOLOCATION to the second geolocation's id. I'll give the location its initial property map as a mutable HashMap, because the location or the service may write into it later and an immutable Map.of could throw. The version modifier for the update has to come from the location as it is stored after the first write, not from the object I built. That is why I fetch it again with ls.getResource("l1") before asking for the modifier.

Both geolocations need to be in the geolocation service before the location refers to them. So I'll write a small private helper that builds one with GeoLocationFactory.createGeoLocation. It uses the same text for both address arguments, no coordinates and a null version. The helper stores the geolocation through gls and returns what the service hands back. Returning the stored object, rather than the local one, means the location is built from what the service really holds. The second geolocation only has to be stored, so there the return value is ignored. The ids l1, g5 and g6 must not clash with fixtures that setup or other tests create. I still need to check that against the rest of the class, since the test fields are static and shared.

The test should check two things, both read back from ls rather than from the objects I hold. First, getGeoLocation().getWrittenAddress() returns the second geolocation's address. That shows the location was actually moved to the new geolocation, and not just that a property string changed. Second, the geolocation property returns "g6", so the stored properties and the resolved geolocation agree. If the service only copies properties and leaves the old geolocation object in place, the first assertion fails and the second may still pass. Having both tells those two cases apart.

I don't expect to change any production code. Whether LocationService already resolves the geolocation property when properties are added still needs a look in its implementation. If it does not, this test exposes that, and it fails on the address assertion. The test does not depend on ordering with the existing lock-day-route test. It uses its own location and geolocations and does not touch the routes or calendars that other tests rely on.